The armour classes in this mod, including the Nightmare of Life set, store their armour material in a local variable called `enuma`. The name says nothing about what the value is, and readers have to trace it back to `EnumHelper.addArmorMaterial` to see that it is the shared material for the helmet, body, legs and boots. Rename it to something that states its role clearly. Do the same in the sibling armour sets so they stay consistent. Item names, registry names, material stats and creative tabs must stay exactly as they are, so existing worlds and recipes keep working.

In `initElements`, the Nightmare of Life armour builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local named `enuma`. The material is registered as "NIGHTMAREOFLIFEARMOR" with texture "nightmaredeath:nightmareoflife", durability factor 15, protection array {2, 6, 5, 2}, enchantability 9, an empty-resource sound event and toughness 0F. Four suppliers are then added to `elements.items`. Each one constructs an `ItemArmor` from that material with render index 0, and only the `EntityEquipmentSlot` differs between them. The code works. The only problem is that `enuma` is an unclear name and hides that this value is the armour material shared by all four pieces.

I'll rename it to `armorMaterial`. That matches the declared type, `ItemArmor.ArmorMaterial`, and it's what a reader would expect to see. I considered turning the material into a static field or a shared helper, since the same stats appear in every armour class. That would change when `addArmorMaterial` runs relative to `initElements`, and it goes beyond a readability fix. A local rename keeps the behaviour identical.

The variable is captured by the four lambdas. Every reference has to change together, or the file won't compile. That is also the only edge case: a missed reference fails loudly at compile time rather than silently. Nothing else changes. Registry names, unlocalized names, the creative tab `CreativeTabs.field_78037_j`, the stats and the existing comments all stay put. The Mike Armour, Light of Life and Blue Nightmare classes use the same `enuma` pattern, so I'll apply the same rename there to keep the set uniform. Blue Nightmare uses `TabNightmareArmours.tab` and splits its calls across lines, but the rename is the same mechanical change. Any other armour classes in the project probably follow the same template and still need a look.

A test doesn't need to exercise the rename itself. It should confirm that the four items still register under "nightmareoflifearmorhelmet", "nightmareoflifearmorbody", "nightmareoflifearmorlegs" and "nightmareoflifearmorboots". It should also check that each item reports the expected slot and the per-slot protection from the material. A clean compile plus a registry check at startup covers the real risk.